In the publish screen's tag picker, a searched word cannot be reliably turned into a new tag when an existing, longer tag already contains that word. Searching a single word that appears inside another tag should still offer "创建标签 #<word>". Choosing it should add exactly that word as a chosen tag, hide the offer, and save the exact new tag on the server, not the longer one.

The picker shows a header row above the search results that offers to create a tag from the searched word. The current test only searches a word with no near matches and checks that the header text contains the word and that the server's tag list contains it somewhere. That is too loose. A substring check passes whenever any longer tag holds the word. I suspect the picker decides whether to offer creation, or which tag to pick on click, by substring matching rather than an exact name comparison. If so, a word like "古" inside a longer tag either gets no create offer or resolves to the longer tag. The fix should compare tag names exactly, both when deciding to show the header and when choosing what to add. It should probably also hide the header once the tag exists or is chosen. Loosening the search is not the right approach.

The test should pin this down tightly. After freeing a slot under the three-tag limit, it searches "古". It then expects the header text to equal "创建标签 #古" exactly and clicks it. It checks that the third chosen item in PublishTagAdapter has the tag name "古" and that the header is GONE. Finally it checks that the server state contains the quoted string "古", so a longer tag cannot satisfy the check.